In the settings screen's click handler, the names mislead readers. The handler for the feedback QQ row calls a private method named `initRecyclerView`, but that method only copies a fixed plain-text value to the clipboard. The two policy rows build their bundles in locals called `bundleY` and `b`, which say nothing about which page each one opens. Please rename these so the code says what it does. Behaviour must not change.

Right now `onClick` switches on the view id. For `rl_yinsi` it builds a Bundle named `bundleY` with "xieyi_or_yinsi" set to 0 and opens `PolicyFragment`. For `rl_xieyi` it does the same with a Bundle named `b` and the value 1. For `rl_feedback_qq` it calls `initRecyclerView()` and then shows a toast saying the copy is done. That private method does not touch a RecyclerView at all. It gets the ClipboardManager and sets a primary clip with the label "Label" and the text "100000000". Anyone reading the QQ branch would expect list setup, not a clipboard write. The comment above the call already has to explain the mismatch.

I'll rename the method to `copyToClipboard` and the bundles to `privacyBundle` and `agreementBundle`, matching the existing comment that ties 0 to `rl_yinsi` and 1 to `rl_xieyi`. I'll also update the comment text to use the new method name. I'm keeping it a pure rename. I won't move the toast into the helper or make the copied value a parameter, because that goes beyond naming. The method is private, so its only callers are in this class. I should still search the class for any other `initRecyclerView` call, and probably check that `BaseFragment` doesn't declare a method with that name this could have been meant to override. There is nothing new to test here. Existing behaviour checks should still pass: each policy row opens `PolicyFragment` with 0 or 1, and the QQ row puts "100000000" on the clipboard and shows the toast.